Building the do-not-disturb info after a successful update breaks because the data class no longer offers a constructor that takes enable, from, to and timezone. The success path should still post a detail event carrying the same four values, so listeners keep seeing the new settings.

In FocusAttentionManager's handleResult, on a successful InviteResult, the code logs the update and then builds a DoNotDisturbInfo through a four-argument constructor. It passes enable as 1 or 0, plus from, to and timezone, and posts it inside a NoDisturbDetailEvent with type 1 on EventBusWrapper. DoNotDisturbInfo is changing elsewhere, probably becoming a plain bean with a no-argument constructor and setters, so the four-argument call no longer fits. I could re-add that constructor to the class, but following the bean shape keeps the data type simple and matches how it is probably filled from parsed responses. So I create it empty and call setEnable, setFrom, setTo and setTimezone.

The enable-to-int mapping must stay the same. Other places that still use the old constructor need a look. A test should check that the posted event's info holds the exact enable flag, from, to and timezone values.